The survey window's tables only pick up shapes that arrive as plain shapes in an "item added" event. Shapes a user actually brings in never show up there: points imported from a tree file with the main window's import button, and fitted shapes such as point markers, spheres and cylinders. A survey window opened after an import also starts with empty tables, even though the shapes are already on the page. Imported and fitted shapes should join every table whose filter they pass, whether the window was open before the import or opened after it. The tables are useless if they miss what the user has measured.

Today `ElementGroup.onEvent` walks the items of an ITEM_ADDED event and takes only those that are themselves a `BaseShape`, not yet a member and passing the filter. `attachPage` just stores the page. An import, though, hands the document an `AssemblyItem` group, and as far as I can tell `Processor.run` puts it under the target and logs without telling the settings' event bus anything. The fitted shapes are `FittedShape` folders, not `BaseShape`s, so even when they are announced the group skips them. Finally, a group attached to a page that already holds items never looks at them. The existing test hides all this because it fires a hand-made `Shape` straight into the model's events.

I'll fix each gap where it arises. `Processor` fires ITEM_ADDED with the group when `notify` is set and the settings have an event bus, with a null guard because not every caller has one. In `onEvent` I'll flatten any assembly that is added, so nested import nodes are reached. Each `FittedShape` is mapped to a `BaseShape` that stands for it in the tables. I'd rather not make `FittedShape` a `BaseShape`, since it has to remain a `Folder`. A lazily created wrapper whose geometry is the fitted shape works, but it must be cached on the fitted shape. Otherwise `members.contains` could not dedupe, and a test could not find the same object again. `attachPage` then replays its page's current items through `onEvent` as ITEM_ADDED. That lets a window opened later fill its tables the same way, and the `members` check keeps repeats out. The page's item list is copied into a new list, probably to satisfy the `List<Object>` parameter.

The filters still decide membership. The fourth group, the owner's table, takes only shapes of the owner property, so the imported markers should land in the groups as true, true, true, false, true.

For the tests, I'll import two small tree files through the real import dialog and gather the shapes of the `HandleShape` markers in the active assembly. I'll check there are at least three and that the membership pattern holds. Then I'll dispose the frame, clear `Settings3.elementGroups`, reopen the window from the main window's tool bar and expect the same pattern. The old test's assertions about a fired shape go away, and the details test keeps only its name-following part. The tool bar test should use a cylinder actually fitted to points instead of a fired shape. The route tool test can also check that a fitted sphere's shape is in the tables.